The region picker setup in WorkInfoActivity reads the bundled province and area JSON into local variables called provinceJsonStr2 and areaDataJsonStr2. The "2" suffixes and mismatched naming make the code harder to read. The locals should get clear names, with behaviour unchanged.

When building diquPicker, the activity loads "province.json" and "area.json" through JsonUtils.getJson. It passes both strings to JsonUtils.getShengShiQuJson and pulls provinceList, cityList and districtList from the resulting ShengShiQuBean. The locals holding the raw JSON are named provinceJsonStr2 and areaDataJsonStr2. The trailing "2" is unclear, and the "Data" in only one name suggests the two are different kinds of data when they are just the two asset files. I'm renaming them to provinceJson and areaJson so they match the file names, and updating the single call site that uses them.

This is a rename of method-local variables, so nothing outside this block should be affected. I'm leaving the redundant new ShengShiQuBean() that gets overwritten right away, and the comment about picker indexes, untouched to keep this change purely cosmetic. No new test is needed. The existing behaviour of the picker's province, city and district lists should stay exactly the same.